The chart overlay picker caps out one below its configured limit. With max_overlays_picked at 3, choosing a third overlay silently drops the oldest pick, so only two overlays can ever be shown together. Users should be able to keep as many overlays as the limit allows.

Two places enforce the limit, and both are off by one. In TagLayout's click handler the new tag is added first, and then the oldest pick is dropped when selectedViews.size() == maxPick. The existing comment even says that with a limit of 3 the third pick drops the first, so at most 2 stay. OverlaySelectListener does the same thing to the kept SelectionState: it calls resetFlag on the first selected code when select(code) returns a value equal to the max. I change both checks to "greater than". The add-then-check order can stay, and the oldest pick is still the one dropped, but only when the count goes past the limit. I also fix the comments so they say "exceeding" and "fourth pick". Both checks have to move together, or the tag list and the stored overlay setting will fall out of step.

The test should pick SMA and BOLL, then add EMA as a third. It should assert that the overlay label reads "SMA / EMA / BOLL" and that selectedLabels on the overlays TagLayout holds exactly three entries.